The Gson serializer names in the log API client are misleading. The one registered for Log is called dailyLogSerializer, even though it serializes individual Log objects. The one for UnidentifiedLogRequest is called unIdentifierLogSerializer, which is garbled. Rename them so each name says what the serializer actually handles. References in comments and KDoc should match, so nobody is misled when reading or registering adapters.

In BrirarioClientService the Gson builder registers logDeserializer and dailyLogDeserializer. It then registers dailyLogSerializer for Log::class.java, which makes it look as if that serializer belongs with DailyLog. It also registers unIdentifierLogSerializer for UnidentifiedLogRequest. The serializer file declares dailyLogSerializer as JsonSerializer<Log> and unIdentifierLogSerializer as JsonSerializer<UnidentifiedLogRequest>, so neither name matches its type. I'll rename them to logSerializer and unidentifiedLogSerializer. That pairs with logDeserializer and matches the request class. A typealias or deprecated alias would keep the old names alive, and I don't want that. These are top-level vals, so every reference has to move together.

The other places to update are the declarations, the imports in BrirarioClientService, the comment by the LogState.valueOf call that compares itself to the Log serializer, and the KDoc on UnidentifiedLogRequest. A project-wide search should confirm nothing else imports the old names. Behaviour stays the same: the same objects go to the same registerTypeAdapter calls, in the same builder order. A test should check that a Gson built this way still produces the same JSON as before for a Log and for an UnidentifiedLogRequest, including an empty eld_logs array when eldLogs is empty.